The in-app web page screen misbehaves in several places. If the user denies permission while picking a file, the page's file input stays stuck and cannot be used again. The login ticket cookie is attached to every page the view navigates to, not only our own server. Page data containing quotes or line breaks breaks the calls into the page. When an attachment is missing, its name and type still go into the upload lists, so they no longer match the files. Camera photos are not returned to the page. Saving a downloaded file can fail if its folder is missing. The WebView settings are also looser than needed. Each case should work as the user expects.

Several separate faults in this activity show up the same way: the page and the native side stop agreeing. I start with the file chooser. When the chooser needs a permission and `onPermissionsDenied` fires, the code only shows a toast. The pending `uploadMessage` or `uploadMessageAboveL` is never completed. The WebView expects its callback to be answered once, so the input stays locked. For `requestCode == 0` I answer whichever callback is pending with null and clear it. That matches what the cancel path should do and lets the user try again.

In `shouldOverrideUrlLoading`, the `bmax_ticket_user` value is written into the `CookieManager` for whatever URL is loading, as long as a ticket is stored. It should only go to our own server. I add a small `isSameHost` helper. It compares the URL's host, case-insensitively, with the host of the configured `AppConfig.server` address. Null on either side counts as a mismatch. I put the check next to the existing non-empty test so no other branch changes. While I'm in the settings, I turn off file-URL cross access, which the page does not need. I also move mixed content from always-allow to compatibility mode.

The calls into the page build JavaScript by hand, wrapping `mObj` and `mArray` in single quotes. Any apostrophe, backslash or newline in the data ends the string early, and `getBaseInfo` or `getAffixList` fails or does something else. Escaping only single quotes would still miss backslashes and line breaks. `JSONObject.quote` produces a complete, valid string literal, and the page still receives a string just as before. I apply it at every call site: both `getBaseInfo` branches in the two load-finished paths and the `getAffixList` call, for both the `loadUrl` and `evaluateJavascript` cases.

In attachment collection, `affixNames` and `affixTypes` are appended for every entry. The file is only added to `files` if it exists on disk. A missing file shifts every later name off its file, and the "first entry" check `i == 0 && j == 0` fails if the first file is the missing one. I move the appending inside the `file.exists()` branch and decide "first" by `files.isEmpty()`, so the three lists grow together.

Two smaller fixes. Before writing the downloaded bytes to `mUrl + "/rn" + timestamp`, I create the parent directory so the `FileOutputStream` does not fail on a fresh install. The path always contains a separator, so `getParentFile()` should not be null. In the chooser result handler, a camera capture with request code 3000 usually comes back without a data string. It then falls through to `Matisse.obtainResult`, which is meant for the gallery picker and probably yields nothing useful. I add a branch that returns `Uri.fromFile` of `photoPath`. This relies on `photoPath` being set when the camera is launched, which still needs a look.

Tests should cover these cases. Denying permission with request code 0 must complete the pending callback with null and clear it. The cookie must be set for a URL on the configured host but not for another host, including when the URL has no host. `getBaseInfo` should receive data containing an apostrophe and a newline intact. With a missing first attachment, the names and types lists must match the remaining files in order. A camera result with no data string must deliver the photo's file URI to the page.